The REST response classes and data models label their JSON keys with an opaque annotation, `com.google.a.a.c_2`, whose purpose is unclear. Readers cannot tell that it names the serialized key. The labels should use Gson's standard field-naming annotation so the mapping is readable, while the JSON key names stay exactly as they are.

Right now MakeMoveResponse marks matchMove, nextMatchMove and normalizedPlayerStatList with `@c_2(a = "...")`, imported from `com.google.a.a`. The same pattern shows up in MatchMove, UserCreateResponse, GameLevelResponse and WaitingArenaCreateResponse. Judging by the package and how it is used, it is probably Gson's field-name annotation under an unclear alias. Using `com.google.gson.annotations.SerializedName` directly states the intent. Its value is its default element, so `@SerializedName("match_move")` replaces the `a =` form. Every key string has to carry over unchanged: match_move, next_match_move, normalized_player_stats, token, player_stats and the snake_case MatchMove keys. Fields with no annotation, such as statComboList or userName, keep their default naming.

The other models that use `c_2` have to change together. This matters most where two classes share a key, like normalized_player_stats. The Gson dependency also needs a check to confirm it exposes that annotation. A round-trip test should parse a sample make-move JSON and assert that all three fields are filled, including a nested MatchMove with its snake_case keys.